The partner helper no longer builds against the updated utility library. The library's shared-preferences, bitmap-saving and error-logging helpers now go by different names. The relation id and invite template list should still be read, the invite poster should still be saved, and failures should still be logged as before.

PartnerHelper reads "daogou_partner_relation_id" and "daogou_partner_invite_template_list" through SpUtils.getString with an empty-string default. It saves the composed invite poster, the source bitmap with the QR code drawn on it, through BitmapUtils.saveJpegWithQuality at quality 80. Its IOException and generic Exception handlers log through LogUtils.logError. The library now names these getString2, saveBitmap and error, the last of which its new BitmapUtils already calls as LogUtils.error(e, e.getMessage()). I am only renaming the calls, keeping the same keys, defaults, path and quality. Adding adapters on our side would just keep dead names alive.

I still need to confirm that getString2 takes a context, key and default in that order and returns a String. I also need to confirm that saveBitmap takes a bitmap, path and quality, and that it still writes a JPEG, so the poster files stay the same. The return check on imageFile.exists() and length() > 0 stays as it is. Other callers of the old names across the project probably need the same update. A test should pin down the stored values read back unchanged, a non-empty poster path after a save, and "" when the save throws.